There is no test that covers making a folder of groups (群组) from the group tab. On that tab, the header's add button lets a user pick existing groups, confirm, and name the folder. Nothing checks the end result of that flow: the folder should show up as its own row, the picked group should sit inside it, and the group should stay an ordinary group rather than being recreated as another crowd. A regression there would go unnoticed. I want a test that walks through the real screens and pins down this outcome.

The group chat test class already has a `createGroup` helper. It opens the invite screen with the first friend picked, taps `tv_sure`, and fills in the name dialog. That dialog-filling step, and the same three lines in `emptyGroupNameIsRefusedWithItsMessage`, work the same way each time. They take `ShadowDialog.getLatestDialog()`, set text on the `DeleteEditText` at `delete_edit_text`, and click `ry_identity_sure`. The folder flow probably opens the same kind of name dialog (EditInfoDialog) after the pick screen's confirm. So the new test would need that sequence a third time.

Rather than copy it again, I'll pull it into a small static `confirmInDialog(String text)` and use it in all three places. The empty-name test passes "  ", so the helper must set exactly the text it is given and trim nothing. The toast check "请输入内容" in that test must keep working unchanged. I could have written a generic dialog helper in the test-support package instead. But the view ids are tied to this one dialog, so a package-private helper in this class, with a comment naming the dialog, is enough for now.

The new test runs like this. Alice and Bob become friends, Alice signs in, and `createGroup(main, "Team")` gives the crowd id from `KEY_GROUP_ID`. From the `lv_recent_group_chat` list in the main activity, I take the view at position 0, the header, and click `tv_groups_add`. The activity that click started gets built with Robolectric as a `GroupsGroupListActivity`. The test clicks the first row of `lv_group`, taps `tv_right_title`, and confirms the name "Hiking" through the new helper. Creating the folder goes to the stub server asynchronously, so I wait up to 10000 ms for the pick screen to be finishing rather than asserting right away.

Then come the assertions, each covering one part of the outcome. Collecting texts from row 1 of the group list with `ChatTest.collectTexts` should find "Hiking", which means the folder appears in the tab. `NexusCache.getInstance().getAllGroupsList().get(0).getCrowdList().get(0).getCrowdId()` should equal the created crowd id, which means the folder holds that very group. Finally, `api.records("user/crowd")` should have exactly one entry, which means making the folder did not create a second crowd.

There are a few edge cases to keep in mind. Position 0 being the header and position 1 being the folder row is what I expect from the adapter's layout. If the folder is sorted after the plain group, the assertion fails with the list of texts in its message, which makes the cause easy to see. `getAllGroupsList().get(0)` assumes the new folder is the only folder, which holds for a fresh account. I'm using fresh phone numbers (…243/…244) so this test's accounts don't collide with those of other tests. `performItemClick(null, 0, 0)` relies on the pick list's item click listener toggling the selection without needing a real view. That is worth checking if the pick does not register.

Nothing in the production code should need to change for this test. The import for `GroupsGroupListActivity` is the only new dependency.